The customer tag presenter refers to nested protobuf and contact-API types by binary names with a dollar sign, such as WwUserLabelid$ContactCustomerLabelId and SelectFactoryConstant$SelectListener. Java source cannot resolve these names, so the file does not compile. It needs to refer to them by their normal source names.

CustomerTagPresenter imports com.tencent.wework.contact.api.SelectFactoryConstant$SelectListener and com.tencent.wework.foundation.model.pb.WwUserLabelid$ContactCustomerLabelId. It uses those names as parameter types in the method that takes the activity, title, sourcePage, tagName, the selected tag's label id and the select listener. In source code a nested class is reached through its outer class, not through a dollar-joined name. These imports probably don't resolve, and the signature breaks with them.

I'll import the outer types, SelectFactoryConstant and WwUserLabelid. Then I'll write the parameters as WwUserLabelid.ContactCustomerLabelId and SelectFactoryConstant.SelectListener. I could import the nested classes directly instead. Qualifying through the outer class matches how the other files now write it, for example CustomerManageAdapter and the new isFilteredTag on IFriends. Callers pass the same types, so they shouldn't need changes, though any remaining dollar-name uses elsewhere in this file still need a look. The real test is that the module compiles and that the tag-selection flow still receives the label id and listener.